The change-password screen validates the new and confirm password fields twice, once on the raw text and again on the trimmed text, so the same errors are set twice. Each check should run once, treat all-space input as empty, and still report mismatched passwords.

Right now the click handler checks `newPasswordEditText` and `confirmPasswordEditText` for empty raw text, with an `else if` that sets "Passwords do not match." on the confirm field. It then repeats both empty checks using `UiUtils.getTrimmedText`, since the fields are sent trimmed. The earlier raw-text empty checks are redundant, because any empty raw text is also empty after trimming. When confirm is only spaces and differs from the new password, the mismatch message is set first and then overwritten by "Enter confirm password."

I'm keeping only the trimmed empty checks and moving the mismatch comparison into the `else` branch of the trimmed confirm check. The mismatch check still compares the raw `getText()` strings, as it does today. Whether it should compare trimmed values still needs a look against how the password is sent.

Tests should cover these cases:
- A space-only new password gives "Enter new password."
- A space-only confirm gives "Enter confirm password.", not the mismatch message.
- Two different non-empty passwords give "Passwords do not match."
- In each of those cases `isError` becomes false.